The player screen's previous, play/pause and next buttons each have their own copy of the same click handling. Each copy fetches the playback service, returns quietly if it isn't bound, and logs remote errors. That makes the buttons harder to keep consistent, and nothing checks that they work. The wanted outcome is the same button behaviour with one place to maintain it. It should be backed by a test confirming that next advances the track, that play/pause stops and then resumes playback, and that previous returns to the earlier track.

Today `onCreate` in `MusicPlayScreen` attaches three separate anonymous `View.OnClickListener`s. Each one reads `MediaUtils.sService` and returns if it is null. Previous calls `reload()` and next calls `skipForward()`. Play/pause calls `clearQueue()` when `isInitialized()` is true and `cancelPlayback()` otherwise. Each catches `RemoteException` and logs it under its own label. Apart from the service calls and the log label, the three bodies are identical. The method names don't obviously match what the buttons do, and it is unclear why. I keep exactly the same calls so behaviour does not change.

I'll make one listener a field of the activity and give it to all three views. It branches on `v.getId()`: `R.id.player_previous` goes to `reload()`, `R.id.player_next` goes to `skipForward()`, and any other view falls through to the play/pause logic. The fall-through is fine because only those three views get this listener. If another view is ever wired to it, though, it would act as play/pause, so that needs care. I could instead keep three listeners that delegate to a shared helper, but the null check and error handling are the only shared parts. One listener that switches on the id is the smaller change. The null-service early return stays as it is. The one visible difference is that the error log now uses a single "controls" label instead of "previous", "play/pause" and "next".

The test belongs with the existing queue and player tests. From the songs tab it queues "Lighthouse", "Midnight Ferry" and "Dry Wind", then opens the player and waits for the title to read "Lighthouse". It then taps next and waits for "Midnight Ferry". It taps play/pause and waits until `HostServices.get(MediaPlaybackService.class).isPlaying()` is false, then taps again and waits for it to be true. Last, it taps previous and waits for "Lighthouse". Together these steps pin down each branch of the shared listener, including both sides of the play/pause condition.